Deregistering a service through the Nacos service has no effect: `deRegisterService` accepts a `NacosService` but does nothing, so an instance registered earlier stays listed on the Nacos server. Registration also ignores two fields the caller supplies. The service is always registered under the default group instead of `groupName`, and the register server's `clusterName` is never applied to the instance. Deregistration should remove the same instance that registration created, from the same server, namespace and group. Both operations should honour the group and the cluster, so services end up where the caller configured them.

Today `registerService` builds an `Instance` with `initInstance`, turns the register server into `Properties`, and picks a naming client. If the register address equals `ipuNacosConfig.getDiscoveryServerAddr()`, it reuses the shared client from `getNamingService`. Otherwise it builds a fresh, uncached one through `createNamingService`. It then calls `registerInstance(serviceName, instance)`, which uses the default group even though `NacosService` has a group name. The instance id already includes the group, so that id does not match where the instance actually lands. `deRegisterService` has an empty body.

Deregistration has to reach the same server and namespace that registration used. So I'll move the client-choosing branch into a private helper, `getRegisterNamingService`, and call it from both methods. That is better than copying the branch, which would let the two paths drift apart. Both calls will use the overloads that take `service.getGroupName()`. `initInstance` will also set the cluster name from the register server. Deregistration rebuilds the instance with the same `initInstance`, so ip, port and cluster match what was registered.

The helper keeps the existing behaviour. The shared client is fixed by whatever properties it was first built with. Any other address gets a new client on every call, so deregistering there opens another connection instead of reusing the one that registered. That is acceptable for now, but it probably deserves a look later. `deRegisterService` should print and rethrow failures, like `registerService`, so callers still see errors.

The test should stand up two stub Nacos servers and configure a register ip and port. It should register a service with its own namespace, group, cluster and client ip at the discovery address. Reading back with a plain nacos-client should show the instance in that group, with the expected ip and cluster. After deregistering, the list should be empty. A matching case against the other server would cover the non-shared client path.